The start-up test that follows the splash screen to the intro waits a fixed 3000 of simulated time before each step. This is flaky and slow. It fails when the CMS check or the routing takes longer than that, and it wastes time when they finish sooner. The test should wait exactly until each expected state is reached and then go on.

Right now splashChecksTheCmsAndRoutesToTheIntro calls runFor(3000) after setting up SplashActivity. It then assumes ShadowDialog.getLatestDialog() is an AlertDialog and clicks its positive button. Then it calls runFor(3000) again and expects nextScreen(splash) to be IntroActivity. Both pauses are guesses. If the dialog has not appeared yet, the cast to AlertDialog fails or a stale dialog gets clicked. If the next activity has not started, the routing assert fails.

I'll switch both waits to EngineFixture.idleUntil with a condition. The first waits until the latest dialog is an AlertDialog. The second waits until shadowOf(splash).peekNextStartedActivity() is non-null. Using peek rather than a consuming call matters, because nextScreen(splash) still needs to read that started intent afterward. I'm assuming idleUntil has a bound and fails clearly instead of spinning forever; I still need to confirm that in EngineFixture. The assertions stay as they are: the path status list is non-empty, and the next screen is IntroActivity.